Flags and numbers kept in the settings database are awkward to use from the rest of the app. Callers such as the Java settings class and the pane row that switches hidden files on must go through the long "…Preference" methods. The class also leans on small project-wide conversion and transaction helpers instead of standard library code. I want short, typed get and put calls with defaults for booleans, ints and longs on the settings database. Stored values and defaults must stay exactly as they are now.

Today SettingsDb offers getBooleanPreference, getIntPreference and getLongPreference plus putPreference overloads. The boolean pair converts through the `asInt()` and `asLong()` extensions. `addSyncLog` and `deleteSyncFiles` wrap their work in `database.useTransaction`. Settings2 now needs to read a flag from the database only when asked, rather than at construction. The new show-hidden pane row needs to persist "showHidden". Both want plain names like getBoolean and putBoolean, so I'll add thin getBoolean/getInt/getLong and putBoolean/putInt/putLong wrappers that delegate to the existing methods. That keeps one storage path and leaves nothing to drift.

At the same time I'm dropping the project helpers from this file. Booleans become 1/0 inline: `if (def) 1 else 0` and `if (value) 1L else 0L`. That matches what the helpers probably did, and I should check that. For transactions I'll switch to androidx's `SQLiteDatabase.transaction`. It begins a transaction, marks it successful only if the block returns normally, always ends it, and returns the block's value. That means `addSyncLog` still yields its Long. I need to confirm `useTransaction` had the same commit-on-success, rollback-on-throw behaviour. androidx defaults to an exclusive transaction, which is worth confirming too. Whether the old helpers can be deleted depends on other users, which still needs a look.

`putInt` relies on an Int overload of putPreference, because Kotlin won't widen Int to Long. I should check that overload exists, or route the value through `toLong()`. Tests should pin down these behaviours:
- a boolean written true or false reads back the same;
- a missing key returns the supplied default;
- putBoolean and getBooleanPreference see the same stored value;
- addSyncLog returns the new row id;
- an exception inside deleteSyncFiles leaves no rows deleted.